This Firebase token listener no longer compiles. The subject type it uses to signal that a Firebase ID is ready now exposes its "already finished" check as a method call rather than a property, and this listener still reads it as a property. The listener should build again with exactly the same launch behaviour: one result per subject, whether success, timeout error or null-ID error, and no second emission once the subject has finished.

FirebaseTokenUpdateListener guards every emission on its SingleSubject with a property read of isCompleted. It does this in five places: the delayed timeout handler in timeoutFetchAfterTimeout, the success branch both before and after the fetched token is written to shared preferences, the null-token branch that raises FIREBASE_ID_NULL, and the preference-change path that completes firebaseIdSubject when a non-empty token appears. These guards stop a late timeout, a late fetch result or a preference write from emitting onSuccess or onError twice. The subject's completion check is probably now a function instead of a property, which would match the other changes going in alongside this one, so these reads no longer resolve.

The simplest fix is to call isCompleted() at each of the five sites. I could instead add an extension property named isCompleted so the call sites stay untouched. I'd rather not, because that leaves two ways to ask the same question and hides the real API of the subject. The checks and branches stay exactly as they are. That includes the double check around onSuccess after the shared preferences write, which still matters because the timeout can fire between the two checks.

A test should cover these cases. The timeout emits FIREBASE_ID_TIMEOUT only when the subject has not finished. A token arriving after the timeout does not emit again. A null ID errors once. A stored non-empty token completes the subject once, while an empty token leaves it open.